SetLocationTask does not compile. It assigns its field before calling the superclass constructor, and it still uses the local ApiClient/ApiSpec/o_2 types, which the other location tasks are dropping in favour of the Play services GoogleApiClient/Api client types. It should build and keep forwarding one Location to the location client.

Right now the constructor sets this.location before calling super(listenerHolder), which Java rejects. The class also takes an ApiClient, overrides m(ApiSpec.Client), and casts the client to o_2 to call g with the location and the result from LocationApi.access$3100(this). The sibling tasks (MockModeTask, AddLocationTask, AddListenerTask, ClearLocationTask and others) are moving together to GoogleApiClient, Api.AnyClient and zzdz, with the override renamed to doExecute. If this one class stays on the old types, it probably will not match the LocationTask base anymore. I could keep the local wrappers and adapt them, but every sibling is moving, so keeping one file on the old types makes no sense.

I'll call super first, then assign the field. The constructor will take a GoogleApiClient, and I'll override doExecute(Api.AnyClient), casting to zzdz and calling zzA with the location unchanged. The doc comments need to name zzdz and zzA. I still need to confirm that LocationTask really declares doExecute(Api.AnyClient) and takes a GoogleApiClient. A test should check that the exact Location and the access$3100 result reach zzA, and that a client that isn't a zzdz fails the cast.